The fullscreen toggle in the ringbell tip video screen gates its code path on a bare API level number. Across the app's device-adding screens, these SDK checks should read as named Android version constants, so readers can tell which release each branch targets and the checks stay consistent.

In AddRingbellTipVideoActivity, the fullscreen and portrait branches both compare Build.VERSION.SDK_INT against the literal 35. At or above it, the code hides or shows system bars through WindowInsetsControllerCompat. Below it, the comment says window flags are used instead, clearing the opposite flag first. The behaviour is right. The problem is that 35 is a bare number, and the surrounding activities use the same pattern with other literals such as 26, 29 and 33.

I will replace both literals with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the name for API 35. The comparison stays >=, so no device changes branch. I use the fully qualified Build.VERSION_CODES because this file already refers to Build.VERSION, so no import is needed. The AddDeviceVideoActivity and InstallDoorbellVideoActivity fullscreen toggles get the same substitution. The other checks use the matching names: O, Q and TIRAMISU. Since the values are identical, the only thing to confirm is that the project compiles against SDK 35 or later, so the constant resolves. No test is needed beyond a build.